When a returning user opens Language from Settings and presses Next without picking anything, the app drops the language they chose earlier and saves English over it. For example, someone who picked French on an earlier run gets switched back to English just by visiting and leaving the screen. The Language screen should start from the language already saved: that row should show as selected, and pressing Next with no change should keep it. People who only look at the screen should never lose their language.

LanguageScreen reads the saved value from the "languagePosition" preferences in onCreate, but it throws the result away. The getString call is a bare statement with nothing assigned. What the list highlights and what Next writes back probably both come from Constants.new, which is held in memory. In a fresh process that value is the default "en". So on a later run, opening the screen from Settings shows English as checked, and Next writes "en" over whatever was stored. I still need to confirm in the adapter and in the Next handler that they really read Constants.new, but the symptom fits.

The smallest fix is to put the saved value into Constants.new when the screen opens, so the existing selection and save paths see the real choice. The "en" fallback in getString covers a first launch with nothing saved. The null-safe chain means a missing preferences object leaves Constants.new as it was. I could make the adapter read the preferences directly instead. But that would leave two sources of truth, and Next would still write from the constant. One side effect: any pick made earlier in the same process is replaced by the stored value when the screen reopens. That should be harmless, because the stored value is what Next saved.

The Settings test needs to cover this directly. I'll mark the app as not first-time, store "fr" under "languagePosition", and force Constants.new to "en" to act like a fresh process. Then I'll click languageBtn, take the LanguageScreen that was started, and wait until the row at adapter position 2 is bound. I'll assert that its selectLang radio is checked, since that is probably French's slot in listOfLanguages. Finally I'll click nextBtn and check that the preference still reads "fr". This replaces the old test, which only checked that the activity launched.